The detail screens' page-change callbacks use opaque parameter names such as arg0, and a local named mPager that looks like a field but holds the channel activity's pager. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this detail activity, onPageSelected takes arg0 and stores the channel activity's pager in a local called mPager. The m prefix suggests a field of this class, which misleads. The method null-checks that pager, shifts it by the offset from mPublishmentStrategy.checkChannelPageSwipe, then either auto-plays or starts full screen, and finally calls super.onPageSelected. I am renaming arg0 to position and the local to channelPager. Nothing else changes: not the order of calls, not the null check on the pager, not the auto_play branch. The channel activity instance is still dereferenced without its own check, and I leave that alone because this is purely a rename.

The same pattern appears in the instant, podcast, comics, Facebook and illustrator detail activities, so I apply the same names there, including the paramX names and the pudDate typo. A test only needs to confirm that behaviour is identical: the channel pager still moves by the strategy's offset, and the base handler still runs.